The info list screen and the other list screens are hard to read. The pull-to-refresh listener overrides callbacks with unclear names such as fw() and fx(), so nobody can tell which one runs when a refresh finishes and which when load-more finishes. The article paging call and the list divider class also have names that do not say what they do. I want clear, descriptive names on all of these, with no change in behaviour, so the screens are easier to maintain.

In InfoFragment, setListeners hands the refresh layout an anonymous RefreshListenerAdapter. It overrides fw() and fx() with empty bodies, and nothing in the class says which lifecycle point each one is. loadArticles(append) only forwards to requester.loadPage(append, ageId), and the comment on currentPage names loadPage as the method that drives paging. The divider added in the RecyclerView setup is InfoItemDecoration. None of this is broken. The names are just opaque, and other screens such as VideoFragment, whose refresh listener still extends a class called f with methods a and b, have the same problem.

I'm renaming at the source rather than adding wrappers or comments. The overrides must match the adapter's method names exactly. If I rename the adapter's methods to onFinishRefresh and onFinishLoadMore, every subclass using @Override fails to compile until it is updated, so the compiler finds every call site for me. NewServerFragment and VideoFragment have to follow. I still need to check any subclass that overrides without @Override: an old-named method there would quietly stop being called. The same applies to ArticlePageRequest: renaming loadPage to loadArticles means updating every caller and the stale currentPage comment. Renaming InfoItemDecoration to ItemDividerDecoration means updating its imports.

Behaviour must not change. The main check is that the project builds. A useful test is that a pull-to-refresh and a load-more on the info list still fetch the same pages with the same ageId. It should also confirm that the finish callbacks are still invoked under their new names and the dividers still draw as before.